In MainViewModel, the three websocket string callbacks (depth, balance and price) name their incoming message parameter `str`. That name says nothing about what it holds. Renaming it to say it is a received websocket frame makes the handlers easier to read, with no change in behaviour.

Each of the three anonymous WebSocket.StringCallback implementations overrides onStringAvailable(String str). Each passes the value straight to its parser: parseDepthSocketString, parseBalanceString or parsePrice. The generic name `str` hides that the value is one text message received on the socket. I want the three handlers to read alike and say what they carry, so I am renaming the parameter to `frame` in all three.

A parameter name in an override is local to that method. Callers and the interface signature do not see it, so nothing outside these callbacks needs to change. I considered renaming the parser methods' parameters as well, but that touches more code for little gain. Keeping this purely cosmetic means the only check needed is that the file still compiles and the parsers get the same value. Existing behaviour tests for the parsers, if any, should pass unchanged.